On the doctor product-priority screen, saving a doctor who has no products shows "Please add product to save". After that refusal, the user should still be able to fill a product row and save. Once they do, the screen should close, and only that product should be stored for the doctor. Without this, the user gets stuck or ends up with the wrong data.

The existing tests in ProductPriorityTest open a doctor, fill rows, trigger action_save through the menu, wait for the screen to finish, and then check the doctorPriorityProductDao rows. None of them covers a doctor who starts with no products. In that case the save is refused with the "Please add product to save" toast. What I want to pin down is what happens next: the editable rows must still be there, and a follow-up fill and save must go through. A refusal path can easily clear or lock the row list, or leave state behind that breaks the next save.

I'll write this as a test only. I set up the empty case by removing doctor "1"'s entries from the stub store's doctorProducts table, matching on DoctorId. That needs the stub server's text helper imported. The test opens "Dr. Farhana Kabir" and saves. It asserts the toast, fills row 0 with Paracetamol and quantity 2, and saves again. It then waits for isFinishing and asserts that the product codes stored for doctor "1" are exactly PP01. If the refusal path misbehaves, this test will point to where the activity needs fixing.